The phone-number validation method in InputValidator is hard to read. Its locals are named text2, replace$default and z, so a reader cannot tell which is the prefix, which is the cleaned number and which is the result. The names should say what each value holds, and the validation behaviour must stay exactly as it is.

The method reads the text of the number field and the prefix field, strips spaces from the number, and matches it against "^$|\\+{0,1}[0-9]+". It then ANDs that match with isValidPhoneNumber on the cleaned number and the prefix. It sets or clears the field error from the result and returns it. The logic is fine. The problem is the names: text2 is the prefix, replace$default is the space-stripped number, and z is the outcome. The nearby comments already describe the number as the stripped value, so the names should match them.

I only rename these to prefix, number and isValid. The calls, the regex, the argument order to isValidPhoneNumber and the error handling stay as they are. I considered also renaming text and compile, but I leave them alone to keep the change small. Every rename is a local, so nothing outside this method needs to change. The existing tests, if any, should still pass unchanged. Worth pinning down if not already covered: a spaced number such as "123 456 789" with a prefix, an empty input, and a leading "+" all give the same result before and after.